The robot quick-setup fragments no longer line up with the setup view model's current API: they read its state as plain properties and call operations under old names. The setup flow screens should build and behave exactly as before: send the alias once, and track success and failure the same way.

Right now the avatar screen's requestSetup returns early when the view model's wifiChangeFlag is already true. Otherwise it calls baseViewModel.setDeviceFamilyAndRoom and then sets the flag to true, so re-entering the screen does not resend the alias and device id. showSetupResult passes robotDeviceType, the current device model value and deviceIdMd5 to QuickSetupTracker. The view model now probably exposes these through explicit getter functions rather than as properties, and several operations have new names. I want to follow that API at every call site rather than add property shims in the view model, which would keep two ways to reach the same state.

The risky edge is the flag. The check and the later set(true) must hit the same observable instance, so getWifiChangeFlag has to return the shared object and not a copy. The same holds for getInheritFlag. The connect, firmware, auto-update, check-status, Wi-Fi pair, inherit and AP fragments need the matching updates. A test should pin down two things: a second entry into the avatar screen sends nothing, and the tracker still receives the same three values on both success and failure.